The parking modal hardcodes the fallback airport coordinates as string literals in two separate places: opening the maps chooser, and building the shared location. These duplicated magic values can drift apart. The fallback location should come from one shared definition that other map code can use too.

Today, when no parking is known, ParkingModal falls back to a longitude of "5.0865881" and a latitude of "45.7234181" in two branches. One branch passes them straight to MapsChoiceModal.newInstance, which takes longitude before latitude. The other assigns them to the local longitude and latitude strings that are used further down. Each branch declares its own local copies, so changing the fallback point means editing two places in this class, and any other code that needs the same point would add a third copy.

I'd rather keep the airport point next to the maps modal that consumes it than make private constants in ParkingModal. So I'll reference MapsChoiceModal.AIRPORT_LONGITUDE and AIRPORT_LATITUDE. These probably still need to be declared in MapsChoiceModal if they aren't there yet. They must keep exactly the same string values so behaviour doesn't change. The argument order also has to stay longitude first. A check should confirm that, with no parking, both paths still yield those exact coordinates in that order.